In Terminkalender's page-reading loop, the flag that marks whether a line is being kept is named articleIntro. It is set on and off for every block between a start marker and the "©" line, not only for an article intro. The name misleads readers and should describe what it tracks.

The loop reads the response line by line. It sets the flag when a line contains "<b>Terminplan</b></div>" or "Termine". While the flag is set it appends each line to the StringBuilder, and it clears the flag after a line containing "©" has been appended. This can happen many times in one page, so the flag really means "currently inside a kept block". The name articleIntro suggests something narrower. The comment above the loop already talks about blocks and the copyright line ending the current block, so insideBlock matches the existing wording. Other classes are getting the same kind of cleanup of unclear names.

This is purely a rename of a local boolean. The conditions, the order of setting, appending and clearing, and the returned joined string all stay the same. Nothing outside the method refers to the variable. A test for this parser would pin down that repeated start-to-© blocks are all kept, that the © line itself is included, and that there are no line breaks between kept lines. The output should be identical before and after the rename.